The runnable that checks and saves a bill's initial balance is still written against the old holder type and the old DAO insert call. The initial-balance edit screen now works through a different holder, so this runnable no longer fits the rest of the project. The save-and-check flow and the "bills already exist" confirmation dialog should keep working from that edit screen. The balance should still be stored before any bills are counted, and the dialog's cancel and confirm buttons should still act on the same screen.

Today the runnable holds a BillInitialBalanceHolder and switches on kind. In case 0 it takes the holder and the balance and inserts the balance through getBillInitialBalanceDao().insert before it asks BillAccountLedger about existing bills for the user and account book, so the balance is saved whether or not bills exist. The default branch builds a CustomAlertDialogBuilder from the holder's fragment, with the tip title and exist_bill_tip message. Its cancel button gets a MultiCaseClickListener(holder, 9) and its confirm button gets a BillDialogClickListener(holder, balance, 2). The holder the edit screen actually passes is now BillInitialBalanceEditHolder, so the field, the constructor parameter and both local variables have to take that type.

I am keeping the change narrow: I retype the holder everywhere it appears and leave the switch logic and the insert-before-count order as they are. A cast at the call site would also get this to build, but it would hide a mismatch rather than fix it. I am also moving the save to the DAO's insert2. That method is probably the single-entity insert the DAO now exposes for this path, but I still need to check its signature and conflict behaviour so that re-saving a balance behaves as it does now. The two listeners receive the holder, so they probably need to accept the edit holder type too. MultiCaseClickListener case 9 and BillDialogClickListener case 2 need a look, along with whatever creates this runnable.

A test should confirm three things. Kind 0 stores the balance even when the ledger reports no bills. Any other kind shows the confirmation dialog using the holder's fragment strings. Both buttons act on the same edit holder and balance that the runnable was given.